When a view model or the keypad switch gets an event type it doesn't handle, it throws a `C1.x_2`, a class with an unclear name. Tests have to assert on that class too. Unhandled event types should instead fail with Kotlin's standard exhaustive-`when` error, so failures are recognisable and the tests read clearly.

Today `AcquiringWebViewModel`, `ServicesViewModel`, `QrCodeViewModel` and `LambdaSwitch` all end their instanceof chains with `throw new C1.x_2(0)`. `AcquiringWebViewModelTest` pins that with `assertThrows(C1.x_2.class, ...)` on an anonymous `AcquiringWebEvent`, and the other tests do the same. The fallback is an exhaustive-`when` miss, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for that case. Throwing it says what happened, and nothing else needs to know the `x_2` type or its int argument. I could rename `x_2` instead, but that would keep a private clone of a standard exception.

So each throw site gets `new NoWhenBranchMatchedException()`. In `QrCodeViewModel` the `C1.x_2` import also goes. Each test asserts `NoWhenBranchMatchedException` for an anonymous event subclass. In this test the `WebLoadFailed` case with a null description should still throw a `NullPointerException` that mentions "description". Whether anything else in the project still references `C1.x_2` needs a look before deciding whether to remove it.